The driver's main ride-list screen reads and writes its session and location state through a helper whose method names, like z, x, i0, e0, b0 and q0, say nothing about what they do. Every change to queue handling, broker settings or location publishing means first working out which single-letter call stores what. The screens should use clearly named operations, such as checking whether location publishing is on or storing the queue number, with the same preference keys and values as today. Readers can then follow the queue and notify-me logic without guessing, and nothing changes for drivers.

This screen uses one static helper for everything stored in default SharedPreferences. z(...) decides whether the location service subscribes on bind, whether the screen stays on in onResume and onPause, whether the ride list refreshes, and what the notify switch shows. i0, e0 and f0 record queue membership, queue id and queue number. b0, l0, k0, m0, d0 and r0 set the broker address, the three location intervals, the publish topic and the ride status. x gives the id used to look up this driver's entry in the queue MQTT payload. v gives the last stored location. q0 records whether location updates are requested. None of these names tells a reader any of that, and some comments in this file already have to explain what z(...) means.

I want a preferences class with descriptive names, AuthHeaderProvider, and I want this activity to call it in place of the old helper, one call for one call. I am not inlining the SharedPreferences reads into each activity. The ride-accepted and on-board screens set the same settings, the broker address, intervals, topic and ride status, so keeping them in one shared place avoids three copies of key strings. isServiceRunning reads ENABLE_LOC_PUBLISH with a default of false. That matters because onSharedPreferenceChanged reacts to that same key, and the queue-label logic still reads IN_QUEUE_NO and QUEUE_NO directly through PreferenceManager. The new setters have to write exactly those keys. setInQueue must land in IN_QUEUE_NO and setQueueNo in QUEUE_NO, or the 999 fallback and the visibility checks drift out of step. I still need to check that setInQueue, setQueueId and setQueueNo write those names.

A few behaviours must stay exactly as they are. getLastLocation returns a fix at 0,0 when nothing is stored, so the listRideNearby and updateNotifyMe requests keep sending zeros and do not throw. It is called twice per request, once for latitude and once for longitude, which is harmless because both reads come from the same preferences. getDriverId is also called twice in the MQTT callback, for has and then getInt. The topic line in onCreate builds from prefs.getInt("DRIVER_ID",0) directly, so getDriverId probably reads DRIVER_ID too. If it reads a different key, the driver would publish on one id and look up queue entries under another, so I need to confirm this.

The call in onResume that becomes refresh is the one I understand least. I need to read what it actually does before settling on that name, so the name does not promise more or less than the method does. setRequestingLocationUpdates writes REQUESTING_LOCATION_UPDATES, and the SecurityException path still resets it to false before returning.

This activity is not the only caller. RideCRideAccepted and RideDOnBoard use the same helper for setServiceRunning, the broker and interval setters, setPublishTopic, setTargetLocation and setRideStatus, so they move over too, with their own broker addresses and interval values left as they are. Other files probably still call the old helper and will need the same treatment. Some comments in this file still refer to z(...), x(...) and q0 and will read oddly after the rename.

For tests, I would check the new class against a real SharedPreferences instance. isServiceRunning should be false on empty prefs and should follow ENABLE_LOC_PUBLISH. setInQueue and setQueueNo should be visible through direct reads of IN_QUEUE_NO and QUEUE_NO. getLastLocation should return 0,0 on empty prefs and return a saved fix unchanged, since coordinates are stored as raw long bits. On the activity side, an MQTT payload keyed by the driver id should update queueNoText, and a payload without that key should leave it alone.